The activities wrap every findViewById result in an explicit cast to the field's view type, such as (TextView) or (ImageView). Android Studio flags these casts as redundant, and they add noise across the UI setup code. The view lookups should read cleanly, with no redundant casts, and the app's behaviour should stay exactly the same. The dashboard screen's initUI is one such place.

In DashBoard_Activity.initUI, each field gets its view through findViewById with a hand-written cast. This covers the text fields such as TxtDashBoard, txtDob and txt_allergy, plus llmain and imgProfile. Since the project builds against an SDK where findViewById is generic, the return type is inferred from the assigned field, so the casts are redundant. I drop them and leave every id and field untouched. txt_setting is an ImageView despite its name, and inference handles that correctly. A wrong type still surfaces as a ClassCastException at runtime, the same as it does with an explicit cast, so behaviour does not change.

I'm doing the same cleanup in the other activities that have the pattern: Dashboard_back_Activity, ActivityShareNew, Activity_Choose_profile_card, Activity_Setting, and the local wheel and popup lookups in Create_Pet_Profile_Activity. There the assignment to a typed local drives the inference. Calls that are chained directly, like findViewById(...).setOnClickListener, never had casts and stay as they are. No new tests are needed. A successful build is the real check, along with opening the dashboard screen to confirm its views still bind.